Action buttons across our views are created and toggled using the raw number 8 (and sometimes 0) as the visibility value. Readers have to remember that 8 means hidden-and-taking-no-space. The wanted outcome is for these visibility values to read plainly, with no change in behaviour.

In this view, btnSave is built as an AnimatingActionButton with the literal 8 as its second argument. That value is Android's View.GONE, so the button starts hidden and takes no layout space until something shows it. Several other views pass the same literal. A few, such as the bank details and day appointment views, also pass 8 and 0 to setVisibility, with comments explaining what the numbers mean. Bare numbers like this are easy to misread and copy.

I'll replace the literal with GONE. This class is a FrameLayout, so the constant is inherited and needs no import or qualifier. Other files use GONE, VISIBLE or View.GONE, whichever is in scope. Their explanatory comments can then be shortened. The values are the same, so behaviour shouldn't change: the button still starts hidden. A test only needs to confirm btnSave's initial visibility is GONE.